The cosine similarity metric returns wrong values. Its denominator sums absolute values instead of taking the Euclidean norm of each vector. When only one side has a value for a key, that value is folded into the dot product. Results should match the standard cosine similarity definition.

There are two bugs in CosineSimilarity. In the double-array computation, magnitude1 and magnitude2 accumulate Math.abs of each element, and the denominator is their plain product. That is the product of L1 norms, not L2 norms, so the result is not cosine similarity and is not bounded the way callers expect. The fix is to sum squares and multiply the square roots. In the key-based loop, when only val1 or only val2 is non-null, result is set to that value and then added to totalResult as though it were a product. A missing entry should count as zero, so its term contributes nothing, and skipping the iteration with continue does exactly that.

I keep the existing dotproduct == 0.0 branch that returns 0.0. A test should pin a known pair, such as parallel vectors giving 1.0 and orthogonal vectors giving 0.0. It should also check non-unit cases like {1,2} and {2,3}, and confirm that keys present in only one map don't change the dot product.